The sticker view's touch handling produces lint and compiler warnings: a redundant self-assignment of the rotation pivot and a raw, unchecked iterator with a manual cast when hit-testing icons. The code should read cleanly and compile without these warnings, with touch behaviour unchanged.

When a touch starts on the rotate/zoom handle, the code maps the sticker's center through the matrix, calls pivot.set with the result, and then assigns this.pivot = pivot. In this method pivot probably resolves to the same field, so the assignment does nothing and only triggers a self-assignment warning. I drop it and keep pivot.set, which is what actually updates the point. startSpacing and startAngle keep reading this.pivot. I still need to confirm that no local named pivot shadows the field here, because if one does, dropping the assignment would leave the field stale.

In the icon hit-test, icons is walked with a raw Iterator and each element is cast to StickerIcon. I give the iterator the type Iterator<StickerIcon> and drop the cast. That only compiles if icons is declared with element type StickerIcon, which I should check. The distance check against downX and downY stays as it is. A test should confirm that rotate and scale still start from the mapped center, and that tapping an icon still picks the right one.